When an image upload to OSS fails after cropping, the crop screen still goes on and builds a result URL from an empty key, so the user gets a broken image reference and no sign that anything went wrong. A failed upload should stop there and tell the user "上传失败".

In ToolImageCropViewModel the cropped bitmap is compressed to JPEG and passed to OssUtils.asyncPutImage. The callback always builds a value from the configured oss_region, a path separator and the returned key. When the upload fails, the callback probably receives an empty string, so the code still yields something like "region/" and carries it forward as if the upload had worked. The existing comment also notes that a null config turns the prefix into "null". I leave that case alone here.

The smallest fix is a guard at the top of the callback. If the key is empty, I show a toast through ToastUtil and return from the lambda before any URL is built. I am not changing OssUtils's callback contract, because other callers depend on it, and the JS interface upload path needs this same guard too. A test should check that an empty key produces the toast and nothing downstream, and that a non-empty key still gives "region/key".